The generated Hilt base class for the additional-balance fragment stores its state in public fields with numbered names that say nothing about their purpose. The boolean called "injectedContext5" actually records whether the fragment getContext fix is disabled, so its name is misleading. Sibling fragment bases use the same numbered style, which makes them hard to compare. I want these fields named after what they hold, with the same names across the fragment bases, and no change in behaviour for attach, injection or getContext.

Today the class keeps three fields. componentContext5 is the wrapper that ensureComponentContext5 builds lazily from super.getContext() through FragmentComponentManager.createContextWrapper. injectedContext5 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. injected46 guards inject() so the component's injectAdditionalBalance runs only once. getContext returns null when the base context is null and injectedContext5 is false; otherwise it ensures the wrapper and returns it. The only real issue is naming. The numeric suffixes are unclear, and "injectedContext" describes the second boolean wrongly, since it means the getContext fix is disabled.

I rename the fields to componentContext, disableGetContextFix and injected, and update every read and write in ensureComponentContext5, inject, getContext and the onAttach precondition. The logic stays the same: the null check, the one-time guard that is set before injecting, and the checkState that compares findActivity on the wrapper with the incoming activity. I apply the same renames to the sibling bases, such as CWChange, CWEdit, AssistPayment and PreOauthContacts, so they read the same way. I leave ensureComponentContext5 under its current name for now. Renaming it as well would widen the change to every caller.

The fields are public, so any code that reads them by their old names still needs a look and an update. That probably includes subclasses such as AdditionalBalanceFragment. I also need to check that BasePaymentFragment does not already declare fields with these new names, because these would then hide them. Tests should pin down the unchanged behaviour. getContext returns null while the fragment is unattached and the fix is not disabled. A second onAttach with the same activity does not inject again. Attaching to a different activity after the wrapper exists fails the "onAttach called multiple times with different Context!" check.